The activity's onCreate setup wraps every findViewById call in an explicit cast to AdView, Button or HTextView. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The view lookups should read without casts and behave exactly as they do today.

In onCreate, each view field is bound with a cast: mAdView to AdView, btn_1 and btn_2 to Button, and the four text fields (txt_title, txt_song, txt_song_by, txt_person) to HTextView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts are probably flagged as redundant. I'll drop them and keep the same IDs and assignment order. The ad request setup and the call to animateText stay as they are. Types still come from the field declarations, and a mismatch between a field's type and the inflated view still fails at runtime with a ClassCastException, exactly as before.

Adding local variables with explicit types isn't worth it, because the fields already carry the type. MenuActivity has the same pattern and gets the same cleanup so the codebase stays consistent. This relies on a compile SDK and AppCompat version whose findViewById is generic, which is worth confirming. No new test is needed. Building the project and launching both activities is enough to show the views still bind.